The parameter `gook` in `goGoodsList` in GoodsTypeActivity gives no hint of what it holds, which is the category id. That id is passed as the `c_id` extra when the user reaches a leaf category. Renaming it to something descriptive would make the method readable. The same cleanup of unclear names should run across the other activities, with no change in behaviour.

`goGoodsList` takes an int named `gook`, a sub-title and an optional `arrSon` array. If `arrSon` is non-null, it reopens GoodsTypeActivity with the sub-title and the serialized children. Otherwise it prints the value and starts GoodsListActivity, putting the int in as the `c_id` extra. So the int is plainly a class or category id, and `gook` hides that. I am renaming it to `classId` and updating the log line and the `putExtra` call to match. The extra key stays "c_id", so GoodsListActivity still reads the same key and nothing downstream moves.

This is part of a wider naming pass. Other activities are getting `arg0`/`arg1` callback parameters renamed to `s`, `start`, `count` and similar, `pat` renamed to `pickers`, and a literal 24 replaced with `Build.VERSION_CODES.N`. A rename inside a private method can't change behaviour. The check is a compile plus a quick tap-through of a leaf category to confirm `c_id` still arrives in GoodsListActivity.